The config-driven slot games override a set of base-class hooks whose names no longer match what they do or what the base class expects. Examples are a "char" getter for the wild and scatter ids, a generic "symbol set" getter for the reel strip, and "win pair" and "symbol pay" methods that actually resolve per-symbol sounds and feature payouts. The names drift from game to game, so a subclass can end up overriding the wrong thing. Every game should override the base class's current hook names, and no game's payouts or sounds should change as a result.

This class extends SlotGame and overrides about a dozen hooks. Nearly all of them just forward to config: the symbol strip, wild id, scatter id, feature scatter count, feature count and feature multiplier. Two hooks hold real logic. The scatter-win routine walks payTable, counts cells per symbol with getSymbolAt(code, j) and records SymbolPosition entries. The symbol-pay routine returns getFeatureCount() when any payTable symbol appears 3 or more times, unless getTotalScore() is positive and the allow-flag is false. The flag override returns true. The other subclasses, DorveRelSlot, ValmeTecSlot and BaseVariantSlot, carry the same block of overrides under the same old names. LanmeNoConfig overrides a quite different set.

The base class's hook names are being brought into one scheme, so every @Override here has to move to the matching new name. The mapping is:
- usesVariantPay → needsConfig
- getSymbolSet → getSymbolStrip
- getWildChar → getWildId
- getScatterChar → getScatterSymbol
- getFeatureScatterCount → getFeatureMinCount
- getFeatureCount → getFeaturePay
- getFeatureMultiplier → getMinBet
- isScatterWinAllowed → isFeatureBlocked
- getWinPair → resolveSymbol
- calcSymbolWin → computeScatterWin
- getSymbolPay → computeFeaturePayout

Calls to base helpers change too: getSymbolAt(code, j) becomes symbolIdAt. I could leave the old names in place as deprecated delegates. I rename outright instead, because @Override makes the compiler flag every subclass I miss, and parallel names would bring back the same confusion.

Bodies and return values stay exactly as they are, so behaviour should not change. Two renames need care. getMinBet still returns config.featureMultiplier. isFeatureBlocked still returns true, and the guard calls it through a negation, so its name reads opposite to that guard; that needs a look, but I keep the logic the same. DorveRelSlot calls the three-argument symbol lookup, which maps to frontSymbolAt, so I must not mix it up with the two-argument symbolIdAt. Every subclass in the project has to move in the same step, and the rest that I have not checked yet still needs a look.

Tests should pin down that computeFeaturePayout returns the configured feature pay when a payTable symbol appears 3 or more times, and 0 otherwise. They should check that computeScatterWin gives the same totals and recorded positions as before, and that resolveSymbol returns the same sound keys, such as "win00", for the same symbols.